The video list adapters repeat a bare magic number for the row view type. In the search adapter, 100 is hard-coded both in getItemViewType and in onCreateViewHolder, and the genre adapter uses 100 the same way. The code also carries leftovers such as a discarded getItemViewType call in onBindViewHolder and a redundant null assignment in the constructor. The type should have one shared, named definition so the adapters cannot drift apart, and the dead statements should go.

Right now SearchVideoAdapter.getItemViewType returns 100 for every position, and onCreateViewHolder inflates search_item only when viewType equals 100. Those two literals have to match, and nothing ties them together besides a comment. GenreVideoAdapter switches on the same literal. If someone changes one of these spots, holder creation quietly goes down the wrong branch. I'm putting a single constant, Global.VIDEO_ITEM_VIEW_TYPE, in the shared Global class and pointing all these spots at it. I could have used a private constant in each adapter, the way RecommendVideoAdapter can use TYPE_ITEM from its base class instead of its literal 1. But the search and genre adapters share the same video-row type, so one shared definition fits them better. The constant has to be a compile-time constant, because the genre adapter uses it as a case label in a switch.

While I'm in here I'm cleaning up two dead statements. onBindViewHolder calls getItemViewType(position) and throws away the result, so that call goes in this adapter and in TopVideoAdapter. The constructor sets getSearchVideos=null and then assigns a new GetSearchVideos right after, so the null assignment goes too. Neither removal should change behaviour. The value of 100 itself can stay, because only equality between getItemViewType and onCreateViewHolder matters. A test should check that getItemViewType returns the same value onCreateViewHolder expects, and that every position still produces a SearchViewHolder.